The head-avatar picker on the complete-user-info screen is wired to an adapter with a misleading name, GiftPageIndex, even though it has nothing to do with gifts or page indices. Its internals are also exposed: callers reach into its public dataList and callback fields, clear and refill the list by hand, and call notifyDataSetChanged themselves. The same logic is duplicated in the register-config callback. The picker should use a clearly named head-selection adapter with a proper way to set a click listener and refresh data, so callers stop manipulating its state directly.

Right now TalvodexCompleteUserInfoView holds headAdapter typed as GiftPageIndex and assigns a WatermelonDialogListener straight to its callback field. Whenever the head list changes, both this view and RegisterConfigCallback copy the same four steps: get dataList as a raw ArrayList, clear it, addAll headImageList, then call notifyDataSetChanged. The name hides what the class does. The open fields mean any caller can leave the adapter's list and the RecyclerView out of step, for example by changing the list and forgetting to notify.

I'm switching the field to HeadSelectAdapter. It gets setOnHeadSelectItemClickListener for the listener and a refresh(list) method that does the clear, add and notify in one spot. Both call sites become one refresh call on headImageList. The GiftPageIndex import goes away in both files. I could keep GiftPageIndex and add methods to it, but that leaves the wrong name in place. A full DiffUtil/ListAdapter rewrite is more than this needs, because the scroll math in both callers (for example scrollToPosition with size * 100 + index) assumes the whole list is replaced in place.

Since headAdapter is a public final field, other code may still use its type or its dataList/callback fields. I need to grep before removing anything. refresh must copy the items into the adapter's own list and not keep a reference to headImageList, because callers keep changing headImageList (inserting at centerIndex) and that must not change the adapter behind its back. A test should check that after refresh the item count and items match the input, that later changes to the source list leave the adapter unchanged, and that a click reaches the registered listener with the right position.